Across the app, views fetched with findViewById are still cast explicitly to TextView or ImageView. Since findViewById became generic, those casts are redundant and lint flags them. The goal is to drop them project-wide, with behaviour staying exactly the same.

In this dialog, btnTv and, in setViewType, descTv and bookCover are fetched through lView.findViewById and then cast by hand to TextView or ImageView. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a lint warning. I am removing the cast and keeping the declared types. Keeping a cast or switching to something like view binding would be a different and larger change. This edit only touches the syntax. The same pattern shows up in adapters, other dialogs, LoadMoreFootView and GetRedPacketActivity, so I am applying it everywhere at once rather than piecemeal.

Runtime behaviour should not change. The implicit cast still fails if an id resolves to the wrong view type. I am not touching the surrounding logic, including the bid-based cover URL. Removing a cast is only valid where the target is typed. Bare uses like holder.rootView, or cases where the result is not assigned to a View subtype, need a look before I drop anything. A compile plus a quick pass over each dialog and list screen is enough verification.